HackedCollapsingToolbarLayout needs to build against the standard Material Components and AppCompat libraries. Today it depends on a project-specific toolbar height attribute and overrides an insets hook under an unclear name. It should keep its behavior: sizing the toolbar's spacer view and leaving window insets unconsumed.

The class looks through the toolbar's parent for a plain View child and sets its Toolbar.LayoutParams height from ThemeDimensions.resolve with ToolbarAttrs.height, then flags heightAdjusted. It also overrides a method called `o`, which hands the superclass a copy of the WindowInsetsCompat and returns the original insets, so the base layout can't consume what siblings still need. The name `o` is unclear and probably doesn't match anything the Material library's CollapsingToolbarLayout declares. The class sits in com.google.android.material.appbar, probably so it can reach the library's package-private onWindowInsetChanged, which is the hook I mean to override.

For the height I'll resolve androidx.appcompat.R.attr.actionBarSize, the standard theme attribute a toolbar's height usually follows, and drop the ToolbarAttrs import. Every theme this layout runs under has to define actionBarSize, and it's worth checking how ThemeDimensions.resolve behaves when an attribute is missing. A test should confirm two things: the spacer view's height matches the theme's actionBarSize after layout, and onWindowInsetChanged hands back the same insets instance it received.